On the bank details screen, when the server's response can't be parsed, the screen is left in a confusing half-state. This happens when main_array is missing or a bank entry lacks a field such as account_holder. The list may already be visible with stale rows, the refresh spinner may keep spinning, and no message tells the user anything went wrong. Failed parsing should instead show the same "something went wrong" error state with the refresh option that other failures use. Separately, the full response body should no longer be written to the log.

Right now the response body is read into jsonData, logged whole under "response team", and then parsed on the UI thread. Inside the parsing block, the comments describe what happens on failure. A missing main_array makes optJSONArray return null. A missing field makes getString throw. The catch only calls printStackTrace, and by then the list view may already be visible and no adapter is set for that refresh. The result is a screen that looks fine but isn't, and the swipe refresh is probably never stopped on that path.

I want the catch to put the screen into a clean error state. I clear Category_bean1 so no partial batch or stale data stays around. I notify My_bid_category_adapter1 only if it is non-null, because on a first load the adapter may never have been created. I stop swipeContainer refreshing. I show tv_message with R.string.Something, hide horizontal_recycler_view, and show tv_refresh and ly_no_data_layout. I reuse the existing string and views instead of adding a new message, so it matches the other failure paths. I should still check that those paths use the same combination of views. I also update the comments so they describe the new behaviour. For logging, I print only jsonData.length(), which keeps the diagnostic signal without dumping account numbers and names.

A test should pin down three cases. A response with no main_array should end with the error views visible, the recycler hidden and refreshing false. An entry missing a field should leave the list empty, not partially filled. A refresh that fails after an earlier success should clear the old rows.